The formula engine builds SQL conditions from the org, person, position-code and grade values in a formula, and some of those values break the query. An org or person id with an apostrophe ends its string literal early. Position codes go into the SQL with no quotes at all, so only codes the formula author quoted by hand work. Grade ids are pasted in unchecked, so a non-number becomes part of the statement. Each value should come out as one well-formed literal: strings quoted and escaped, codes quoted whether or not the author already did, grade ids accepted only if numeric.

The condition builder splits each clause's value list with a tokenizer and joins the pieces with " or ". For RO_ORGPERSON.ORGUUID and RO_PERSON.PERSONUUID it wraps each token in single quotes but never escapes quotes already inside it. For RO_PERSON_POSITION.PCODE and RO_PERSONPOSITIONGRADE.PGID it inserts the raw token. So every value becomes SQL text exactly as written. One stray apostrophe makes the statement invalid. A grade id that isn't a number changes the query's meaning instead of failing.

A PreparedStatement is already imported, and binding parameters would be the cleaner route. But this method returns a condition string that callers probably splice into a larger query, so switching to bind variables would mean reworking those callers too. I'll stay with string building and add three small static helpers. The quoting helper doubles embedded single quotes and wraps the value in quotes, and both UUID branches use it. The code helper strips one pair of surrounding quotes, only when the value is at least two characters long and starts and ends with a quote, then quotes the rest. That keeps existing formulas that hand-quote PCODE working while making unquoted codes valid too. A lone "'" is not stripped and simply gets escaped. The numeric helper parses the trimmed token as a BigDecimal and returns the original token. A non-numeric or empty value throws NumberFormatException and the build fails instead of emitting bad SQL. Surrounding whitespace in a valid number is left in place, which is harmless in SQL.

Tests should cover four cases. An org or person id like O'Neil must come out as 'O''Neil'. PCODE given as ABC and as 'ABC' must produce the same literal. A PGID of 12 must pass through unchanged. A PGID of abc or 1 or 1=1 must throw. I also need to check whether any caller catches broad exceptions around this method and would hide the new NumberFormatException.